Parts of the app need the WebView of the page currently open in the browser screen, reached through the application object, but there is no way to get it today. They should get that WebView, or nothing when no browser screen or page is open.

Today the application class only hands out itself through getInstance() and a context through getAppContext(). It knows nothing about pages. The page lives in BrowserActivity's webPanel, and the activity publishes itself in the static BrowserActivity.currentActivity. Callers probably expect a static a() that returns the application and an instance d() that returns the page. Those names are unclear, but I keep them because the callers use them. I could cache the WebView in the application when the panel creates it. That copy would go stale when the activity is destroyed or replaced, so d() reads currentActivity and its webPanel on every call instead.

There are two edge cases: no activity, and an activity whose webPanel is not built yet. Both must give null, not throw. I also need to import WebView. Tests should pin down two things. With currentActivity reset to null, d() returns null. After a BrowserActivity is set up, d() returns that activity's webPanel.webView.